If anything is written to the device before a connection exists, the "Device Connection Lost" dialog never appears again for that activity. The super-user check's write at each resume is one such write. The result is that a real disconnect later on goes unnoticed. The dialog should still appear whenever an established link drops.

Right now the connection-lost handler sets _deviceNotConnectedRegistered as soon as it gets past the supressConnectionLostMessage check. It sets it whether or not it actually shows anything. The dialog is only posted when mChatService.singleConnectionDone is true, or when both portConnectionDone and starboardConnectionDone are true. So a write that fails before any connection marks the lost-connection state as handled even though no dialog was shown. The super-user check at resume makes such a write. Later real disconnects are then probably suppressed by that flag. The fix is to set the flag only inside the branch that posts the dialog, so it always means a dialog was really raised. I'm not adding a separate reset, because the flag should simply never be set for a pre-connection write.

The reconnect test should reproduce this path. It launches through the launcher with the restart intent rather than setting Globals.reconnectRestart directly. It calls sendMessage on the new BluetoothChat before the link comes up. It waits for the device to receive "#0CR:4", powers the device off, and asserts that "Device Connection Lost" appears. I still need to check where else _deviceNotConnectedRegistered is read or cleared to be sure nothing else relies on it being set early.